The enrollment repository can't enrol the signed-in user in an activity. It can only submit or cancel paid enrollment orders. The activity screens need a plain "join this activity" call that sends the stored user and token and shows the server's prompt. Without it, free enrolment can't be offered.

Right now EnrollRepository wraps submitActivityEnrollmentOrder and applyCancelActivityEnrollmentOrder. Both read the user id and/or client token from localData and hand them to remoteData. Oddly, queryEnrollment actually cancels an order, but I'll leave that alone. Nothing here lets a caller simply enrol in an activity by its id. The fix is to follow the same thin-wrapper shape: the caller passes only the activity id, and the repository fills in localData.getUserId() and getClientToken(). Callers shouldn't have to know about stored credentials.

The remote side needs a matching enrollActivity method in EnrollRemoteData. It builds an EnrollActivityArgs model from the user id and activity id, wraps it in a BaseRequest with the token, and posts "enrollActivity" via postEnroll with Object as the model type, since the reply only carries a prompt. Typing it AHCBaseResponse<Object> fits the cancel call's shape. A test should check that the stored user id, the activity id and the token reach the remote call unchanged.